The account's balance is read through `getTime()` and changed through `addTime()`, and players expose it as `timeText`. Callers actually treat this value as money: stakes, win transfers and shop purchases. The misleading name invites mistakes. The accessors and everything that uses them should be named for money.

Today every balance check goes through `GlobalConfig.account.getTime()`. That covers the minimum-stake gate in BoardListActivity, the affordability colouring in StrongestInviteListener, and the bet and ready checks in the Co Tuong and Tetris boards. Game results credit the balance with `addTime(evt.source)`, and the seat views show `player.timeText`. The comments around these calls already talk about money, so the only problem is the name. I am renaming the accessors to `getMoney`/`addMoney` and the field to `moneyText`. I am not adding a parallel getter, because two names for one value would let the confusion linger. Behaviour stays the same: the comparisons, the no-clamp add, and the dialog/toast paths keep their exact form.

Every caller has to move together, tests included. This board test checks 50100 after a win, and other tests check 900, 500000 and 499000. Those assertions should keep their exact numbers and only switch to `getMoney()`. That pins down that the rename changes no values. I still need to check any other `getTime` users that don't mean money.